The error callback on RequestCallback is named onError2, which is an unclear name with no onError counterpart to explain it. Callers and implementers across presenters, activities and fragments should use a plain onError(Throwable) name so the contract reads naturally. Failure behaviour must stay the same.

In CompanyPresenter, each Retrofit onFailure handler passes the Throwable to callback.onError2(t), and the other presenters do the same. RequestCallback declares onError2 as its "出错回调" (error callback). BaseActivity and BaseFragment implement it: the activity dismisses the loading dialog and shows a toast, and the fragment forwards to its host activity when one is attached. The "2" suffix says nothing, so I want to rename the method to onError everywhere rather than add an alias. Keeping both names would leave two entry points, and overrides such as the one in FragmentCarStatisticsData could end up attached to only one of them.

Renaming the interface method means every implementer and caller has to change together, or the build breaks. That includes the Kotlin activities that call onError2 directly and the super.onError2 call in FragmentCarStatisticsData. I still need to check the rest of the code for any other onError method, probably in the activity hierarchy, that could clash with the new name. A test should confirm that a failed call still reaches the same handling, with the dialog dismissed and the toast shown.